When the monthly client ledger screen opens, it shows nothing until the user presses the search button. The first load should run the same query that the search button runs, so the screen arrives populated and does not look empty.

Right now onCreate ends by calling getSearchStart, and the worker thread switches on the static viewId. Only the R.id.btn_search case runs a query. On a fresh launch nothing has gone through onClick yet, so viewId is probably still 0. The switch then falls through without a fetch, and the success message is still sent, which leaves the list empty. Since viewId is static, a stale value from an earlier visit could also decide what happens, which makes the behaviour unpredictable.

The simplest fix is to set viewId to R.id.btn_search in onCreate just before getSearchStart. I prefer this to adding a separate initial-load branch in the switch, because it reuses the exact code path the button takes. I also update the comment on the switch so it no longer says the first load skips the fetch. The sibling ClientWonJang screen needs the same treatment, except there the fetch should depend on whether a CLIENT_CODE extra was passed. Tests should check that rows appear on first open, and that pressing other views still skips the query.